The near-shop list shows wrong content when requests overlap. If the user pulls to refresh while an older load is still in flight, the stale response can still land and mix with the fresh list. Also, after an empty "no more data" page or a failed load-more, the page counter stays advanced, so the next scroll skips a page. Loading should stay consistent under refreshes and failures.

Right now getNearShop captures thispage into a local page, sends the request, and whatever comes back in onResult is applied to the adapter no matter what happened in the meantime. A refresh (page 1) does not stop an older page-N response, or an earlier page-1 response, from arriving later and overwriting or appending onto the list. Separately, the load-more path has already bumped thispage before calling, and when the server returns an empty list or an error, that increment is never undone. The next load-more then asks for page+1 and silently skips the page that failed.

I'll add a refreshSeq counter that goes up only when a page-1 request starts. Each call captures the current value, and onResult drops the response if it no longer matches. This is lighter than cancelling Retrofit calls, and it leaves consecutive load-mores of the same generation alone. For rollback, I decrement thispage only if it still equals the page this response asked for, so a later increment is not undone twice. On failure I restrict this to page > 1 so thispage never falls below 1. Tests should check that a stale response after a refresh is ignored, and that an empty or failed load-more leaves the next request asking for the same page again.